When an ACE is removed from a single file over WebDAV, the audit trail records the permission removal as a "<Recursive Action>". Recursive and non-recursive removals are labelled the wrong way round. That makes the audit log misleading about how far a permission change reached. Plain removals should not carry the recursive marker, and recursive ones should.

In PermissionsAudit the message parameters are built from the recursive flag. When recursive is true the second parameter is an empty string. When it is false it is " <Recursive Action>". A comment even tells callers to expect this inverted mapping, so the labelling is backwards at the source. The fix is to swap the two branches so that true gives " <Recursive Action>" and false gives empty, and to correct the comment. I could instead flip the flag at each call site, but that would spread the confusion further. Fixing the mapping in one place is cleaner. Any caller that compensates for the old inversion probably needs a look so it isn't now double-flipped.

The test in WebDAVBeanTest should put a file, set an ACE for sddadmin, and then remove it, which is a plain removal. It should then search the audit by path for the Permissions_Removed record. It asserts the record exists and that its text does not contain "Recursive".